The flow collector's key filter references short, unclear helper names such as zq.c_2, its l method and hr.m_2.a, and related classes do the same. Readers cannot tell what these calls do. The filter should refer to the standard Kotlin runtime continuation base class, its resume entry point and the equality intrinsic, so the coroutine state machine is understandable.

In the emit of FilterCollector, a local EmitContinuation frame extends zq.c_2 and overrides l, which stores the result and sets the sign bit of label so emit reuses the frame. Emit then checks whether the payload's key equals val$key through hr.m_2.a, and only on a match sets label to 1 and calls val$downstream.emit. The behaviour reads correctly, but these names hide what the code is. The frame is really a ContinuationImpl whose resume hook is invokeSuspend. The comparison is a null-tolerant equality, Intrinsics.areEqual. I rename only; the state machine, the sign-bit handling and the early return for non-matching events stay the same.

The same mapping has to be applied to the other classes: the Forwarder as a SuspendLambda with Function2, create, invokeSuspend and invoke. The lambdas extend Lambda, Unit.INSTANCE replaces t_2.a, and the m_2 checks become the Intrinsics calls. A test should pin that matching keys reach downstream and non-matching ones never do. It should also cover a null key on either side and a resumed call after suspension.